Several names in the music service and the screens that use it say something other than what they hold, which makes the code hard to follow. The field called "current artist" actually holds the whole stream title parsed from metadata, before it is split into artist and song. The "auto play pending" flag is just the saved "start play" setting. The logo bitmap field has a meaningless numbered name. Some locals and callback parameters are vague or wrong: a media id called a station name, metadata text called a station type, and single-letter strings. Rename these so each name matches its contents, with no change in behaviour.

Today the metadata handler for currentCode 2 takes metadata.toString(), finds the last "title=" and cuts up to the "\", url=" separator. It stores the result in a static field named currentArtist. That text is not an artist. It is the full "A - B" string, and only afterwards is it split at the last dash into the genre row and song row. The same field also goes to MusicStationListView.subtitleText. Outside this file, programinfo assigns "No Information" to it for channels 21 to 23 and copies it into album. The local that holds the raw metadata string is called stationType, though it has nothing to do with a station type. I want these to read as a stream title and as metadata text.

The logo field has the same problem. artworkBitmap3 is written only by the Glide callback inside loadStationLogo and returned by that method. Its comments already explain that the value returned comes from an earlier load. A name like lastLogoBitmap says that directly, so the comments and the name stop disagreeing. The numbered name also sits next to artworkBitmap2, which is used in a different list, and that suggests a link between them that isn't there. Changing what loadStationLogo returns, or when, is a separate matter and not part of this task. I only rename the field and the comment text that mentions it.

On the activity side, autoPlayPending is loaded from the "isStartPlay" preference in both the activity and the service. optionActivity sets it from the "isStartPlay" switch. The activity tests it to start playback when the screen opens. "Pending" suggests a one-shot request, but it is a persistent setting, so startPlay fits the key. I have to update RadioPlayerActivity, optionActivity, the loadSettings code in the service and the comment listing first-run defaults together, or the build breaks. The preference key strings ("isStartPlay", "isTaskremoved", "isStopPlay") must stay exactly as they are. Otherwise saved settings would silently reset to their defaults of true.

The smaller renames are local. In updateStationIcons, morelist is a drawable id for the loading GIF, and in the currentCode 2 branch it is also used in the inner try block. The rename has to cover that use inside the same branch's scope. In every browse-list loop, stationName is String.valueOf(i) passed to setMediaId. It is an id, and the comments already warn that the ids repeat across lists. Each loop declares its own local, so each occurrence is renamed on its own. In MediaSessionCallback, onCustomAction and onPlayFromSearch take a String named s. Naming them customAction and searchQuery makes the long keyword chains readable. Parameter names don't affect overriding, so this is safe for the framework callbacks.

I considered going further and actually splitting the metadata into a real artist field at parse time. That would change what the list subtitle and programinfo's album show, so I'm leaving the data flow alone. The Korean comments on the split code stay as they are. The decodeEucKr calls for artIdChannel2 19 and 8 keep the same conditions and only get the new name.

For verification, the main thing is that the project compiles with no remaining references to the old names in any file. After that, behaviour should be identical. A metadata string with title="A - B", url=... should still produce A - B in the subtitle. A first run with no saved prefs should still leave startPlay, isTaskRemoved and stopPlay all true. Toggling the start-play option should still control whether the station plays when the screen opens.